When the user publishes a new post while the recommend/add screen is showing their own posts, the list reloads. That reload must replace the entries rather than append them again, or the user sees every post twice. Nothing currently guards this behaviour, so a regression would go unnoticed. We want coverage that pins it down.

The existing tests check loading and error states: which of `lv_add`, `loadingview` and `loading_error_layout` are visible. None of them covers what happens when the activity receives the "posted" event through `onEvent`. That event probably triggers a fresh request to `/app/Personal/userRelease`. The risk is that the adapter keeps the first page and adds the reloaded items on top, doubling the count. I want a test that fails if that happens. The behaviour itself still needs a look in the activity, but nothing in the test requires a production change.

I'll use the `Requests` helper: `record()` plus a canned answer in `Requests.answers` for that path, returning two posts with `msg_code` 9004. Then I open the activity with `open(4)`, which is probably the "my posts" mode, and assert that the list adapter holds 2 items. I fire `onEvent("posted")`, let `settle()` drain the pending work, and assert the count is still 2, not 4. I restore `Requests.plain()` before the final assertion so later tests get the normal stub behaviour.